The carousel analytics tracker calls the analytic with carousel-specific method names, onCarouselShown and onCarouselScrolled. The analytic interface is being generalised so other views can report the same "shown" and "scrolled" events. This tracker needs to use the shared event names so it still builds and reports correctly.

ViewRelatedAnalytic watches the carousel RecyclerView in three ways. A global layout listener fires once the view has a positive measured width and more than one child. A pre-draw listener also reports. Both remove themselves and pass the count of items before imageView to analytic.onCarouselShown. A scroll listener detaches on the first scroll with nonzero dx and calls analytic.onCarouselScrolled. Vertical-only scrolls leave it attached, and the existing comment already says so. The analytic's methods are moving to neutral names, onShown and onScrollDetected. The carousel wording no longer fits once other callers use the same contract.

I only swap the three call sites. The listener conditions, self-removal, the dx check and the countItemsBeforeView argument stay exactly as they are. Keeping the old names as aliases would leave two names for one event, so I don't. Every other implementer and caller of the analytic interface probably needs the same rename, and that still needs a look. A test should pin down a few things. Layout and pre-draw each report onShown with the preceding-item count. A horizontal scroll triggers onScrollDetected once. A pure vertical scroll triggers nothing.